The screen class's static initializer builds fresh integer objects for the title alignment (1), the horizontal alignment value (3) and the version code (1), even though the class already has shared constants for one and three. It also carries comments that talk around the literal table and procedure names instead of saying what they are. I want these three fields to reuse the existing shared numbers, and the comments to say plainly what each block holds, so the initializer is easier to read and check.

Near the end of the big try block, the initializer assigns titleTextAlignment, alignHorizontalValue and versionCodeValue by calling IntNum.make with 1, 3 and 1. The class probably already holds numOne and numThree for those values. Creating separate objects adds noise and a second place where "one" lives. Pointing the fields at the shared constants makes their intent obvious. IntNum.make may already cache small values, so object identity might not change at all, but I shouldn't count on that either way. The other numbers in this block, the 4278190080 colour and the two -2 sizes, have no shared constant that I know of, so they stay as they are.

The main edge case is ordering within the static initializer. numOne and numThree must be assigned earlier in the same try block, or these fields silently get null. That would only show up when the screen reads its title alignment, horizontal alignment or version code. I need to confirm both assignments come before this point and that they hold exactly 1 and 3, not some other representation. Because every field here is static final and the catch block always throws, the definite-assignment logic is unchanged. Only the right-hand sides move to existing fields.

The comments get tightened too. The Lit block is described simply as the compiled screen's literal table, the procedure-name block as the names the procedures use, and the constants block just lists what the values mean. No other file needs changes. A test should load the class and assert that titleTextAlignment and versionCodeValue equal 1, that alignHorizontalValue equals 3, and that none of them is null.